The app's colour palette has no primary or secondary accent. The calendar's redesigned day card and the new dial screens need one to tint their elements. Add primary and secondary colours that follow the light or dark theme, the same as the palette's other colours.

Today BocColors takes a fixed set of theme colours through its constructor: gold, textSecondary, outline, surface, error and the rest. It also exposes a few semantic aliases set from those, such as border from outline, errorColor from error and background from surface. The calendar screen and the reworked day sheet probably want to ask for a "primary" and a "secondary" colour by role instead of reaching for gold or textSecondary by name. That keeps their drawing tied to meaning, not to a particular hue.

Following the alias pattern already in the class, I am adding two public final longs, primary and secondary. The constructor sets them from gold and textSecondary. I am not adding new constructor parameters. That would force every place that builds BocColors, probably one light palette and one dark palette, to supply extra values that are only duplicates. Because the fields copy existing values, they switch with the theme automatically. A test should check that primary equals gold and secondary equals textSecondary for both the light and dark instances.